When a GeofenceBounds is created with a latitude, longitude and radius, those values are ignored. The object starts centred at 0,0 with a zero radius and its bounds computed from that. A newly built geofence should use the center, radius and bounds passed to the constructor, so callers don't have to set them again afterwards.

The class has a @JvmOverloads constructor that probably takes latitude, longitude and radius. However, the `center` property starts at LatLng(0.0, 0.0), `radius` starts at 0.0, and the init block calls updateBounds(0.0, 0.0, 0.0). So the constructor arguments never reach the state. A geofence only becomes usable after the caller assigns center or radius, which triggers the setters. I will initialise `center` from latitude and longitude and `radius` from the radius parameter. Then init calls updateBounds with those values, with the radius in kilometres converted to metres by ×1000, the same as the setters do.

Property initialisers write the backing field directly, so the setters don't run during construction. That is why the explicit updateBounds call in init is still needed. It should come after both properties are initialised. Since updateBounds takes parameters, I can pass the constructor values directly.

A test should construct with non-zero coordinates and radius, then check `center`, `radius`, and that the computed bounds match what you get from setting the same values through the setters. It should also check that the default overloads still give a zero geofence, if the parameter defaults are 0.